The "next step" handlers in the all-use and set-top-box setup flow store each new fragment in a one-use local variable before handing it to replaceFragment. Some of these locals exist only to hold that value. The navigation code should read more simply, without those throwaway variables or the imports they need, and behaviour must stay the same.

In Step1_CustomNewDeviceFragment's name-confirm branch, the code builds a Step2_SetPanelFragment, stores it in a local typed as android.support.v4.app.Fragment, and passes that local to parentActivity.replaceFragment. The variable is used once, and it is probably the only reason this file imports the support Fragment class. The same pattern appears in STBProviderFragment, TypeGridFragment, Step2_SetPanelFragment and Step3_SetFunctionFragment, so I am cleaning them all up together.

I pass the new instance straight into replaceFragment and drop the import. Evaluation order stays the same: the DeviceButtonSaveMemory setup still runs first, the fragment is created at the call, and hidInput runs after. Before I drop the import I need to check that nothing else in the file uses Fragment. In the other files I will leave their imports alone unless I confirm they are unused. No behaviour changes. A quick manual run through the steps, checking that each "next" still opens the right screen, covers it.